A player with a cheat tool open can get the cheat reminder twice at game start. This happens when the config kept from the last start is applied and then the freshly fetched config is applied too. The reminder should start only once for a tool that has already been flagged, and it should still appear when a new tool turns up later.

Today `APManager.setConfig` probably runs the detector and starts the reminder on every call. The existing test in `VGameBuyoutTest` depends on that: it re-feeds `BuyoutSettings`' own config to make the detector "check again". At startup the kept config (stored under "buyout_config") and the fresh one both arrive, so the same installed tool likely triggers the reminder twice. I plan to remember which tools have already been reminded about and skip the ones already handled. Comparing config strings would not work, because the kept and fresh configs may differ in text and still name the same tool. Resetting the memory whenever the intercept switch flips is also tempting, but it would bring back the duplicate.

The first test needs to seed the kept config with `com.cheat.speedhack` and then check that the reminder starts exactly once, with no second activity queued. After the user turns the switch off (`INTERCEPT_KEY` becomes false and the toast "已开启防刷提示" shows), the second test should install `com.cheat.newtool` and push a config listing it, so that it pins down that a genuinely new tool still triggers the reminder. The reporting path is probably in other files and still needs a look, to make sure it keeps reporting once.